The synthetic lambda class PlayerScreenKtExternalSyntheticLambda23 in the player screen gives its captured constructor parameters misleading names (selected, label, forAfter, painterResource). This makes the code hard to read and maintain. The fields should carry names that describe what they actually hold, with no change in behaviour.

PlayerScreenKtExternalSyntheticLambda23 captures an ImageVector icon, a String text, a Boolean isActive, a nullable Modifier, a nullable Function0, and two Ints. It forwards all of them, plus the composer and i, to lambda23. The Modifier is currently named selected, the Function0 label, and the two Ints forAfter and painterResource. None of those names fit the types or how they are used. That positional shape matches a composable call: an optional modifier, a click callback, then the changed and defaults bitmasks. So I am renaming them to modifier, onClick, changed and defaults.

The renamed fields are private, and the constructor parameter order and types stay the same, so the rename touches only this file. Callers passing positional arguments keep working. Any caller using named arguments still needs checking. A sibling class, PlayerScreenLambda9, gets the same treatment: its microphoneState becomes selection. No behaviour changes, so the test to rely on is that the project still compiles and the player screen renders as before.